Several generated JSP page classes check a tag's start status against EVAL_BODY_BUFFERED as if the `Tag` interface declared it. That constant belongs to the body-tag interface, so these references do not resolve against the JSP tag API, and the pages cannot be built.

The pages should compile again and keep their current behaviour:
- A classic tag that asks for a buffered body still fails with the existing JspTagException.
- Tags that do buffer their body still capture it.
- Output still returns to the page writer afterwards.

In each tag helper, the code calls doStartTag and keeps the status in a local. It compares that status to Tag.SKIP_BODY, then to Tag.EVAL_BODY_BUFFERED. For classic tags such as SetURLEncoderTag, MetaContainerTag, HeadTag, FormValueTag, ScriptTag and CellFormatTag, a buffered status throws a JspTagException. The message already says "it cannot return BodyTag.EVAL_BODY_BUFFERED". For the two tags that can buffer, the helper around _jsp__tag5 and the rawTextTag one, the same comparison decides whether to call pageContext.pushBody and redirect _bw into the BodyContent. A matching check in the finally block decides whether to popBody and rebind out and _bw.

The cause is where the constant lives. In the JSP tag API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag. Tag here is probably the javax.servlet.jsp.tagext interface, so Tag.EVAL_BODY_BUFFERED names a member that does not exist on it. The SKIP_BODY and SKIP_PAGE uses are fine, because Tag really does declare them.

I will qualify the constant as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. The rawTextTag loop already compares doAfterBody against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN in that fully qualified form, so this matches what the code already does. The other page classes changing alongside this one use the same form.

I considered two alternatives:
- Adding an import of BodyTag would shorten the lines, but I would need to check what the file already imports. The qualified name avoids that check.
- Replacing the constant with its numeric value would compile, but it would hide the meaning and break the link to the error message text.

I will leave the Tag.SKIP_BODY and Tag.SKIP_PAGE comparisons alone.

The buffering blocks are the edge case that needs care. The pushBody check and the popBody check must use the same constant and change together. If only one of them moved, a buffered body could be pushed and never popped. Later output would then keep going into the abandoned BodyContent. The reverse mistake would pop a writer that was never pushed. So in both the _jsp__tag5 helper and the rawTextTag helper, I change the test in the try and the test in the finally as a pair.

The nested-content early return paths only change where the status comparison sits. Their order of leading text, child tag and trailing text does not change. The other generated pages repeat the same pattern, with LinkTag, SwitcherTag, CaseTag, ChoiceTag, OptionTag, SpacerTag, StyledTextTag and RowLayoutTag. Those pages still need a sweep for any remaining Tag.EVAL_BODY_BUFFERED references.

A test should first pin down that these page classes compile against the standard tag API. At runtime it should cover four things:
- A classic tag whose doStartTag returns the buffered status raises the JspTagException with the existing message.
- A status of SKIP_BODY skips straight to doEndTag.
- For the buffering tags, the body bytes written by the helper end up in the tag's BodyContent and not in the page.
- After the tag finishes, including when doAfterBody throws, page output goes to the restored writer and not the abandoned BodyContent.